The order and return screens no longer compile against the current version of the design-system components. BdsText now takes its typography through a parameter named `style`, not `textStyle`, and the old `overFlow` spelling is gone. Other components have renamed parameters too. ReturnItemCard still uses the old names on every text it draws: the product name, price, size, colour, order number and maximum return date. These call sites need to be brought in line with the current API so the module builds again. The appearance of the card must not change.

ReturnItemCard draws its labels with BdsText and passes the typography as `textStyle = BershkaTheme.typography...`. The name and the size/colour labels use label.s, the price uses label.sHighlight, and the order number and maximum return date use label.xs. The other arguments stay as they are: `textColor`, `maxLines`, `overflow = TextOverflow.Ellipsis` and the spacing modifiers. Since BdsText now calls this parameter `style`, each of these calls fails to resolve. This is probably part of a wider rename across the component library. Call sites elsewhere show the same pattern: `overFlow` becomes `overflow`, `buttonTheme` becomes `hierarchy`, `closeButton` becomes `trailingIcon`, and the tertiary button colour arguments are renamed.

The fix is a plain rename at each call site, from `textStyle` to `style`, with every value kept exactly as it is. I could add a deprecated overload or an alias in BdsText, but that would keep two spellings alive in the codebase when the component owners have already chosen one. I leave `textColor` alone here. Some other callers pass `color`, so it is worth checking that `textColor` still exists on the current BdsText signature. That check is separate from this rename. This card already spells `overflow` correctly, so it needs no change there.

The same migration has to happen in the guest order list screens and cards, ItemQuantity, CustomItem, TotalToRefundRow and ItemDetailInfo. Together with those, the affected modules should compile again. There is no behaviour to pin down beyond successful compilation. A screenshot or preview test of ReturnItemCard, covering the cases with and without size and colour and a long product name, would confirm that the typography and ellipsis handling still render as before.